The scene delete use case still declares its stream type as `l.FluentStream`, which is an unclear alias. The rest of the use-case layer is moving to plain RxJava `rx.Observable`. DeleteSceneCommand should expose `Observable<Object>` so callers and the `UseCase` contract line up.

DeleteSceneCommand imports `l.FluentStream` and uses it as the return type of `execute()` and of the private `postRequest` helper. The chain itself already uses map, flatMap and compose(RxUtils.applySchedulers()). Neighbouring use cases such as SaveSceneCommand, UserDataScenesLoader and EcobeeAuthUrlSource are switching their types and calls to `rx.Observable` at the same time. If this class keeps the odd type, it probably no longer matches `UseCase<Object>.execute()` or `ccs.postCommand(...)` once those move over.

I'm only changing the import and the four type references. The chain body, the lazy lookup of the controller at subscribe time, and the request building stay as they are. I'm keeping the raw `Observable` locals instead of adding generics, so the change stays small and matches the other classes. `ControllerConnectionService.postCommand` and `Injection.provideNonNullController` still need a look to confirm they return `rx.Observable`. A test should check that nothing runs until subscription and that the delete request is posted exactly once.